Error and status snackbars across the app pass a bare 0 as their duration, with comments explaining what 0 means, and one such comment contradicts the others. The duration should be readable straight from the code, while keeping the long display time users see now.

In the ERROR branch of this observer, I hide the progress bar and build a snackbar anchored on the root scroll view. It shows the unexpected-error text with a literal duration of 0. A comment is the only thing telling readers that 0 is Snackbar.LENGTH_LONG. Elsewhere one comment claims 0 is LENGTH_SHORT, which shows how fragile this is. Passing Snackbar.LENGTH_LONG by name makes the intent plain and lets me drop the explanatory half of the comment. I keep the part about the anchor. A local constant or a better comment would still leave the meaning indirect, so I don't take either route.

Behaviour should stay the same, since LENGTH_LONG is probably the library's 0 value. I must not pick LENGTH_SHORT just because of that misleading comment. The same replacement belongs at every other Snackbar.make call that uses 0, and I still need to grep for the rest. A test should observe the ERROR state and assert that the snackbar's duration equals LENGTH_LONG and that it shows the unexpected-error message.